The adjective grammar quiz names its counter of finished sound loads soundsLoaded, which reads like a yes/no flag. It also sits next to the soundsReady boolean. The counter should get a name that clearly says it counts loaded sounds, so readers stop confusing the two fields. Behaviour must not change.

The load listener bumps the quiz's soundsLoaded on every completion callback, whatever the action is. When the count equals exactly 4, it sets soundsReady to true. The field is declared on XQuizGrammarAdj next to soundsReady. With two names that similar, the int looks like a second boolean. I'm renaming it to loadedSounds, which reads as a count. I'm not folding it into soundsReady, because the listener needs the running total to notice the fourth completion.

This is a pure rename. It touches the field in XQuizGrammarAdj and both branches of the switch in the listener. The == 4 test stays as it is, so soundsReady still flips once, on exactly the fourth load. The explanatory comment needs no change. I still need to search for any other reads or writes of soundsLoaded before I finish. A test should check that soundsReady stays false after three load callbacks and becomes true after the fourth.